When a churned user opens the dashboard, the reactivation overlay appears, but nothing records that it was shown. No shown timestamp is saved, the session is not marked unresolved, the experiment's overlay tone is never chosen, and no analytics event is sent. Each time the overlay appears, its show should be recorded once per session, with the user's current streak and program day, so the reactivation experiment can be measured.

Right now DashboardScreen only reads the streak as a plain delegated value and never triggers the overlay-shown path. The existing kind 9 handling in invokePending uses names that no longer fit the dashboard's view model (repository, reactivation, stats, ChurnedReactivationCoroutine), and nothing on the dashboard calls it. I'll move kind 9 into ActionHandler's main branch and rewire it to churnedReactivationManager, authenticationManager and programDayManager. It will pick a ChurnTone from StatsigManager, falling back to BALANCED for an unknown key, and call logOverlayShown on an IO scope. I'll delete the old block and its imports and drop 9 from the comment that lists unhandled kinds. Kind 9 casts its second argument to State<Int>, so the dashboard must pass the State object itself. That is why I keep streakState and delegate currentStreakCount from it.

I could fire this from inside ChurnedOverlay, since it already checks the status there. But that composable holds only a SubscriptionViewModel, a PaymentViewModel and the manager, and kind 9 needs the DashboardViewModel's managers. So I'll trigger it in DashboardScreen, under the same CHURNED_REACTIVATION check, with a LaunchedEffect(Unit). If the overlay leaves and later comes back, the effect launches again. The sessionHandled flag on the manager should keep the recording to once per manager. The streak is read when the effect runs, so it may still be the initial 0 if the flow hasn't emitted yet. I should also check whether getSubscriptionStatus is observable state, because otherwise a later status change won't recompose. A test should pin down a single prefs write and event per manager, the fallback tone, and no trigger for other statuses.